Each Website activity stores the result of ThemeResolver.getActivityIndex in a field with a different misleading name, such as analyticsId, themeColor, themeId or configId. The field should have one consistent name across all screens that says it holds the activity's index. That way readers stop mistaking it for an analytics id or a colour.

In onCreate, this activity checks whether analyticsId still holds its -1 default and, if so, fills it from ThemeResolver.getActivityIndex(this). The value is an activity index, not an analytics identifier, so the name and its comment misdescribe it. The sibling Website activities have the same pattern under other wrong names: themeColor, themeResId, themeId, configId and customColor. I'm renaming the field everywhere to activityIndex and rewording the comments to talk about an index. I'm not changing the type or the lookup, because the getter's own name already says what the value is.

Behaviour stays the same: the -1 sentinel, the guard, and the once-per-instance resolution are untouched. I still need to check for other reads of the old field name, in this class or through package-private access from elsewhere, so nothing is left pointing at the removed name. The build compiling is the main check. Beyond that, a test would only confirm that activityIndex is set from getActivityIndex after onCreate.